The proposal history screen's content handler does not compile. It hands its stored back, open, duplicate and delete callbacks to ProposalScreens.ProposalHistory under types that method does not accept. It needs to build again and show the history list with all four actions still wired to the same handlers.

ProposalContent keeps onBack, onOpen, onDuplicate and onDelete as fields and passes them straight to ProposalScreens.ProposalHistory. onDelete is typed as ResultConsumer, and the other three are probably held under similarly broad types. ProposalHistory expects X1.a_2 for the back callback and X1.c_2 for the three item callbacks, so the call does not type-check. SectionAction and StepRunner hit the same mismatch with SectionCard, AppTheme and BillingCycleField, so this is one case of a wider pattern that needs the same fix.

I could retype the fields or the constructor, but that would spread into every place that builds a ProposalContent. Casting at the call site keeps the change local, matches what the neighbouring handlers do, and leaves proposals, changeList and the changed flags untouched. The risk is a ClassCastException if a caller ever stores a callback that is not one of those types. A test should render the history and fire back, open, duplicate and delete, checking that each reaches its handler without a cast failure.